The review manager's method for asking the review service for a ReviewInfo is named b(), which tells callers nothing. Callers such as the main activity and the review tests read as opaque letters. It should have a descriptive name, requestReviewFlow(), that callers invoke.

ReviewManager implements the Play review manager interface and overrides b(). That method creates a TaskCompleter, runs a RequestReviewTask with the manager and the completer, and returns the completer's task. The class comment also refers to it as b(). The name is unclear. Callers in the main activity and the review tests are hard to read for the same reason, since they also call task.g(), and the main activity task.e(), where they mean success and result. I am renaming the override to requestReviewFlow() and updating the class comment to match. The body stays the same.

Because the method is marked @Override, the interface declaration has to be renamed too, or this will not compile. I still need to check that the interface and any other implementations change as well. The main activity call site switches to requestReviewFlow(), isSuccessful() and getResult(). ReviewTest must call the new name and check isSuccessful(). The tests should still confirm the "release" then "done true" ordering and that a failure surfaces as the cause with an unsuccessful task.